The scooter-parking photo upload view model stops compiling after the move to the OkHttp 4 API and the switch of NetworkCallback to an interface. It still uses the old static MediaType and RequestBody factories and instantiates the callback as a class. It should build again against the current libraries, and upload behaviour should stay the same.

UploadScooterParkingVM builds a "file_name" text part with RequestBody.create(MediaType.parse("text/plain"), …). It then passes an anonymous NetworkCallback<UploadFileResp>() to callApi. With OkHttp 4 the Kotlin-side way to build these is through the companion extensions, so I import toMediaTypeOrNull and toRequestBody. The part becomes the file name string, or an empty string, turned into a request body with the "text/plain" media type. NetworkCallback is now an interface, so the object expression drops the constructor parentheses. The same MediaType and callback edits are happening across the other view models.

The file_name map is still built and never sent, because uploadFile only receives the file parts. The success handler's behaviour on a null data or files list also stays as it is. I am only touching API surface here. For verification, a compile check is the real test. A small unit test could check that the text part still carries the "text/plain" type and the file name, or an empty string when no file is selected.